Our network calls are split between two JSON callback base classes, `JsonCallback` and `JsonCallback2`, which do the same job. That makes it unclear which one new code should use. All callers, including the internal verify-code request on the find-password screen, should move onto the single `JsonCallback`.

Right now FindPassWordActivity imports both `callback.JsonCallback` and `callback.JsonCallback2`. It passes an anonymous `JsonCallback2<ObjectDataBase<Object>>` to `ApiRequest.fetchInternalVerifyCode`. The same pattern appears in the settings logout call, the DialogUtils show-record report, the user-session market permission fetch, the WebView token refresh, and several Kotlin fragments. I'm consolidating on `JsonCallback` across all of them. The alternative is keeping both classes and making them share a parent, but that still leaves two names for the same purpose.

In this file the swap is mechanical. I change the generic type to `JsonCallback`, keep the overridden `onError`, which still calls `super.onError`, and drop the now-unused `JsonCallback2` import. I still need to check that `JsonCallback` parses `ObjectDataBase<Object>` and reports errors the same way `JsonCallback2` does. Otherwise the toast or flow on a failed verify-code request could change. A test should confirm that a failed `fetchInternalVerifyCode` still reaches this `onError` and that a success still parses the body.